Network API classes get their request builders from `MultiRoleHolder`, whose name is unclear. Callers use two different method names, `newRequestBuilder` and `createBuffer`, for what looks like the same step. I want every API call, including the Qiniu upload-token request, to create its builder through one clearly named HTTP entry point. That makes the request code easier to read and keep consistent.

This token request fills its parameters with `builder.fillParams()` after the request-specific entries are in place. It then asks `MultiRoleHolder.newRequestBuilder()` for a builder, sets `url` to `ApiUrls.getQiniuTokenUrl`, sets `params`, and builds. Most other API classes call `MultiRoleHolder.createBuffer()` instead. Those classes include `ApiBase`, `ComplaintApi`, `TeenModeApi`, `UploadAvatarApi`, `AssistantAttributeApi`, the login activity and the SMS presenter. Two names for creating a builder, on a class whose name says nothing about HTTP, is the confusion I'm fixing. I'm moving every call site to `HttpHelper.newRequestBuilder()` and changing the import from `app.core4` to `http`. The rest of each call stays the same: url, params, `build()`, then `execute`. Keeping that shape avoids reshaping each API into a new call style.

The parameter order needs to stay as it is here. `fillParams` still runs before the builder exists. Every other caller has to move in the same step, along with the `StringUtils` import that moves packages in some of them. After that, no reference to the old holder should remain. A test should check that the token request still goes to `getQiniuTokenUrl` with the filled parameter map, and that the project builds.